The decoding code in the cell class reads a target position with a static smart-value reader that currently lives on an unrelated task-registration class. Nothing about reading a value from a buffer belongs there. It makes the decoding paths hard to follow, and it ties buffer parsing to a class that has no reason to know about it. The helper should sit with the buffer type that the other reads in these paths use. Every decode path in the cell class should call it from there, and the values decoded must not change at all.

Each decode path in Cell switches on `dataType.index` times a multiplier. In case 1 it does three things. It resolves `targetTier` through `StatusCode.findByCode` using `buffer.readSmart`. It computes a position from `TaskRegistration.readSmartStatic2(buffer, someByte)` times a constant. It reads `immediate` with `buffer.readSmart`. One further path, near the end of the class, uses `readLargeSmart` and assigns `maxX` from the same static call. Every read in these blocks goes through the buffer object except this one, which reaches into `TaskRegistration`. That class name says nothing about byte parsing, so the helper is probably in the wrong place rather than tied to task logic.

I want the static reader on the buffer class, so that callers write `ByteBuffer.readSmartStatic2(buffer, ...)`. I could make it an instance method and call `buffer.readSmartStatic2(...)`. But that changes the signature, and I would have to be sure the instance form keeps the same argument and return handling. A static on the owning class keeps every call site at the same shape: the same buffer argument, the same byte argument, and the same multiplier applied to the result. The rename is then purely about where the method lives. The same kind of tidy-up is happening elsewhere. `PositionUtils.copyInto` becomes `Position.copyInto`, `OverlayLoader.lookup` becomes `HslColour.fetchById`, and `RootFinder.findRoots` becomes `Polynomial.findRoots`. Keeping this consistent with that pattern seems right.

There are six call sites in this file. All of them sit in case 1 of their switch, and each passes a byte literal, with -43 used at two of them. I keep every literal and every multiplier exactly as it is, and I leave `findByCode`, `readSmart`, `readLargeSmart` and `readIntMixed` alone. The method body has to move intact to the buffer class. Any other callers of `TaskRegistration.readSmartStatic2` outside this file need updating too, or the old name has to stay until they are. I still need to check that project-wide. I should also confirm that `ByteBuffer` here resolves to the project's buffer class and not to `java.nio.ByteBuffer`, since an import could quietly pick the wrong one.

A useful test feeds a known byte sequence through one of the case-1 decode paths. It then asserts that `targetTier`, `targetPosition` and `immediate` match what the code produced before the move. It should also check that the buffer position after the read is the same, because a smart read consumes a variable number of bytes. Covering both a small and a large encoded value would catch any slip in the moved body.